The profile screen no longer compiles against the current networking and alert helpers. RemoteDto now has to be told which DTO type it returns, and the confirm alert no longer takes its accept action as a trailing lambda. Logout and profile save should keep working as before, with the same confirmation prompts and loading handling, so the screen builds again.

In MyProfileFragment, the logout and save buttons call showConfirmAlert with a message and a trailing lambda that runs doLogout or saveUser. doLogout calls RemoteDto().get with EmptyDto, and saveUser calls RemoteDto().post with UserDto, both without a type argument. RemoteDto is probably generic in the DTO now, since other screens move to RemoteDto<T>() with matching class arguments. So I give each call its type: EmptyDto for sign-out and UserDto for edit profile, matching the class literal already passed. The callback bodies stay the same. Loading is still hidden first, and the view model is still cleared only after sign-out succeeds.

For the alerts, NewAccessResultFragment now names the action onAccept. The helper probably has another function parameter after it, so a trailing lambda would bind to the wrong one. I pass the lambda as the second positional argument inside the parentheses so it goes to the accept action. Another option is the named onAccept form, but the positional form also works. A test should check that confirming runs doLogout or saveUser, and that cancelling runs neither.